In the member-cache code of UserDynamicFragment, the sex-comparison flag is called `b`, which tells the reader nothing. The lookup in ChatHelper's members map also carries a redundant `(MemberData)` cast. Both make the cache-filling logic harder to follow. The code should read clearly and match the same logic elsewhere in the app, with no change in behaviour.

The fragment compares the sex of the dynamic's poster with the current user's sex and stores the result in `b`. Only when they differ does it read ChatHelper's members map, and it creates a new MemberData when the entry is missing or has an empty nickname. The same pattern appears in CommunityDetailActivity, KTVDynamicFragment and SongOrderDetailActivity. There it is named `z` or `myGender`, or already named descriptively, as `receiverIsSameSex` is. Renaming `b` to `sameSex` keeps the negated check `!sameSex` readable. The alternative would be to invert the flag to something like `differentSex`. I avoid that because it would break consistency with the sibling files, where the flag stays a same-sex test and only its name changes.

The `(MemberData)` cast only compiles away cleanly if `getMembers()` returns a map typed with MemberData values. The sibling sites drop the same cast, which suggests it is typed that way, but I still need to check its declaration. Behaviour stays the same, so there is nothing new to test. The existing flow still has to add an opposite-sex poster with no cached nickname to the members map, and leave a same-sex poster out.